In the gesture-password and navigation-address request builders of CarWebService, the request body object is held in a local named `bj`. The name is cryptic and tells a reader nothing about what the object is. It also reads poorly next to the descriptive `queryTaskParams` and `task` locals in the same methods. Please give these locals a clear name that says they hold each task's BodyJO. This is purely a readability cleanup: the requests sent, their field values, the status derivation and the null expectations on `addrInfo` must all stay exactly as they are.

Four request builders in this class share one pattern: ModifyGesturePassTask, VerifyGesturePassTask, AddNaviAddrTask and DelNaviAddrTask. Each method fills a QueryParams with `getUserId()` and `getSessionId()` and fills a BodyJO from the method arguments. It then constructs the task with both objects plus the callback and hands it to `VolleyRequestManager.getInstance().execute(isAsync, task, null)`. The body object is named `bj` in all four. That abbreviation is unclear on first read, and it sits right beside the fully spelled `queryTaskParams`.

I want to rename the local to `bodyJO`, which mirrors the nested type name `BodyJO`, so each declaration reads as "this is the body JSON object for this task". I considered a more descriptive per-method name, such as `passBody` or `addrBody`. I rejected it because the same role recurs in every method. One uniform name matching the type keeps the methods visually parallel and easy to diff against each other. I'm also leaving the spacing style (`bodyJO=new`, `bodyJO.pass=pass`) unchanged so the edit stays focused on the identifier.

Behaviour has to stay exactly the same, so I need to be careful with the logic that lives in these bodies. In the modify-gesture method, `status` is still derived as `MyTextUtils.isEmpty(pass)?1:0`, and `pass` is assigned either way. The comment explaining that stays where it is. In the add-address method, `addrInfo` is still dereferenced without a null check, and the existing comment saying it must not be null remains. The field mapping from `addrInfo.sub_address` to `subAddress` also stays, with its comment. The same goes for `lat`, `lng`, `address`, `cityName` and `cityCode`, plus `type`, `recommend` and `cid` from the arguments. The delete method keeps setting `id`, `type` and `cid`. Every assignment that previously targeted `bj` must target `bodyJO`, and every constructor call must receive `bodyJO`. Missing even one would fail to compile, which is the reassuring part of a local rename.

The rename is local to each method. No field, parameter or public signature changes, and callers of these methods are unaffected. I should still check whether other builders in this class use `bj` or a similar abbreviation. If they do, renaming them too would be consistent, though that's a separate decision and not needed for these four. I also need to check that no method already declares a `bodyJO` that would clash. Within these four bodies the only other locals are `queryTaskParams` and `task`, so there is no conflict there.

For verification, compilation catches any missed reference. Beyond that, a test that captures the executed task for each method would lock in the body contents. For modify, an empty pass should give status 1 and a non-empty pass such as "1234" should give status 0, with the pass carried through in both cases. For add, the BodyJO fields should mirror `addrInfo` exactly, including `sub_address` landing in `subAddress`. For delete and verify, the arguments should pass through unchanged. If such tests exist already, they should pass untouched.

Nothing else needs to move: no resources, no task classes and no serialization names. The JSON keys come from the BodyJO field names, not from the local variable name, so the wire format is unchanged.